The client list screens get stuck when a client list request fails: the loading spinner never goes away and the user gets no explanation. Typing in the search box before a list has loaded can crash the app. Replies that arrive after the user has left a screen can also misbehave. A failed request should close the spinner and show the error, and early searching should simply do nothing.

In FragmentOtherClients, loadData shows the shared SpotsDialog alertDialog before each request. Only onResponse dismisses it. onFailure is empty, so a network error leaves the spinner up with no feedback, and the comment in onCreateView says as much. The search box's onTextChanged calls chemist_adapter.getFilter() directly. chemist_adapter is assigned only after a non-null response, so typing before then, or after a failed or empty load, hits null. onResponse also calls getContext() for the Toast and the new Chemist_Adapter without checking it. If the fragment is detached when the reply lands, that context is null.

I mirror the null-body path in onFailure: dismiss alertDialog, then toast t.getMessage(). In both onResponse branches and in onFailure, I dismiss first and then return early if getContext() is null. That way the dialog still closes but nothing touches a missing context. I guard the filter call with a null check rather than installing an empty adapter up front, because later filter calls reach the real adapter once a load succeeds. The same pattern applies to FragmentMyClients, FragmentTeam, FragmentSponser, FragmentSponser2, FragmentAssignedClients and ClientMRActivity, and the comments that describe the stuck dialog need updating. Tests should check three things: a failed call dismisses the dialog and shows the error, typing before any load does not throw, and a late reply after detach does not crash.